With no song loaded, picking a few photos and asking for a slideshow of a chosen total length does not reliably give an even picture sequence. The planner only uses a fixed, steady cadence when a song is present and a clip length is set. Without a song, the photos should each get an equal share of the chosen total. For example, two photos at "15 s" total ("Gesamt") should give "Ergebnis: 0:15" and two 7.5-second segments, one per photo. This matters for people who want a quick slideshow without music.

In StudioViewModel, the planning options set `fixedCadence = song != null && ps.clipBeats != null`. A steady, evenly spaced cut is therefore only requested when a song exists and the user has fixed a clip length. Without a song, `energy` is `EnergyProfile.EMPTY` and `dynamicMix` is already false, so neither path tells the planner to split evenly. I suspect this is why a photo-only plan does not come out as a clean slideshow. A song-less picture sequence has no beats or energy to follow, so a fixed cadence is the only sensible rhythm. I flip the condition to `song == null || ps.clipBeats != null` and add a German comment in the style of the surrounding one. I prefer this to special-casing photos in the planner: the existing flag already expresses "fixed eighths", and its use for the song-with-clip-length case stays as it was. I should still check how the planner turns fixed cadence plus a total length into per-segment durations when there is no song. The expected result is total divided by photo count.

To test this in DashboardTest, I need real images behind content URIs. I add `TestMedia.installImage`. It compresses a one-colour bitmap to JPEG and registers it with Robolectric's content resolver as an input-stream supplier for the URI. I use two media-documents image URIs, yellow and green, and feed them through the photo picker with `answerPicker`.

The test taps "Fotos", waits for "Diashow", picks "15 s" and "Gesamt", and checks "Ergebnis: 0:15". It takes a screenshot, then taps "Diashow erstellen" and waits up to 20 seconds for a plan. It should pin down exactly two segments of 7,500 ms each, and that the segment clip ids are the two photo URIs as a set, since their order may be shuffled.